The station registration screen misbehaves in several places. When an existing plant is loaded, the "CN" country code is decided from whatever country the screen held before the plant's data was applied, not from the plant's own country. Reverse geocoding crashes if the result, its address, or its POI list is missing or empty. When a province returns no cities, the progress dialog stays open and cities from the previous province can still be picked. When a city returns no areas, the dialog also stays open. The screen should handle all of these cleanly.

In the plant-prefill path of `RegisterStationActivity`, the code shows `plant.getCountry()` in `tvCountry`. It then sets `countryCode = "CN"` based on the `country` field, and only later assigns `country = plant.getCountry()`. So the check reads the earlier value, possibly null, and the code can be wrong for a Chinese plant. The same block already branches on `plant.getCountry()` for the row visibility. I'll test the plant's country directly there too, rather than moving the assignment up, which would reorder other side effects in that block. I'll also rewrite the comment, which currently describes the stale behaviour.

`onRegeocodeSearched` hides the progress first and then dereferences `regeocodeResult.getRegeocodeAddress().getPois().get(0)` with no guards. A failed search, a null address, or a null or empty POI list throws. Because the progress is already hidden at that point, an early return in those cases leaves the UI consistent. It simply skips the time-zone and address prefill, and the comment should say so.

In the city-list subscriber, an empty or null response returns before dismissing `darkProgressDialog` and leaves `citysList` untouched. The spinner hangs, and the previous province's cities stay selectable. I'll dismiss the dialog and clear `citysList` on that path. In the area-list subscriber, the empty check comes before the dismiss, so the dialog hangs there too. Moving the dismiss ahead of the early return fixes that without touching how the area list is filled. Whatever adapter or picker reads `citysList` probably needs a look, to confirm it copes with an empty list and doesn't keep its own copy.

Tests should pin down four things. A plant whose country is "中国" or "china" (any case) yields `countryCode` "CN" whatever the field held before. `onRegeocodeSearched` with a null result, a null address, or null or empty POIs returns without throwing. An empty city response dismisses the dialog and leaves `citysList` empty. An empty area response dismisses the dialog.